Several Robolectric test classes for the sales app each carry their own private copy of the same helpers. One taps a settings row in a ListView by matching the row's field name. Another runs the main looper until a condition holds, with a timeout. The printing test and the settings test each define a row-tapping method, and the online test and the order helpers each define a wait loop. The copies are nearly identical and can drift apart. The goal is to define each helper once and have every test use it, with each test still behaving as it does today.

In the printing test, a private static tapRow(ListView, String) walks the list adapter and casts each item to PropertyItem. When fieldName equals the requested field, it calls performItemClick on that row and idles the main looper. If no row matches, it throws AssertionError("no row " + field). The settings test has the same method, except it takes an extra Activity parameter that the body never uses. OnlineTest and Orders each contain an identical waitFor(BooleanSupplier). It idles the looper every 20 ms until the condition holds, throws "timed out" after 10000 ms, and idles once more at the end. That makes two duplicated helpers spread across four classes.

My plan is to move the row helper into a shared class in the testing package, next to AppStart and PausedTasksRule, as SettingRows.tap(ListView, String). The wait loop goes into a shared Wait.until(BooleanSupplier). I'm dropping the unused Activity parameter instead of carrying it over, because nothing reads it. In this file, the three tapRow calls become SettingRows.tap. These are the rows that open the bluetooth group, pick the printer name, and run the test print. The PropertyItem import goes away, and the tap helper should own that import from now on. I could have had one test class reuse the other's helper, but these are test classes, so a neutral home in the testing package fits better.

The shared versions must keep the exact semantics: same match on fieldName, same idle after the click, same AssertionError message. Otherwise the failure output of the printing and settings tests would change. Wait.until also needs the same 10 s timeout and the final idle. Orders.waitFor had package visibility, so other classes in that package may call it. That still needs a check before I delete it. No new test is required. The existing printer selection and test-print assertions, such as the name being "MPT-II" and the output starting with ESC @, already exercise the shared helper.